Some ad-unit ID accessors on AdManager, for the splash native ad, the FAQ banner and the welcome-back native ad, are still written as Java-style getter functions, while neighbouring IDs already read as Kotlin properties. This inconsistency makes call sites uneven. They should become plain properties, keep returning the test ID in test mode and the configured resource otherwise, and callers should be updated.

Today getSplashNativeId, getFaqBannerId and getWelcomeBackNativeId are functions. Each checks isTestMode() and returns either a hard-coded Google sample unit ID or the string resource from MainApplication.instance. Other IDs next to them, such as the splash interstitial and the regular interstitial, already use a val with a custom getter. So the object mixes two styles for the same kind of value. This belongs with the wider Kotlin-idiom cleanup, such as DetailFragment moving to getRewardManager() and assigning listener directly. I'll turn these three into splashNativeId, faqBannerId and welcomeBackNativeId.

I must keep them as get() = … rather than a val with an initializer. An initializer would evaluate isTestMode() and the resource lookup once, when the object is first touched. That would freeze test mode and might run before MainApplication.instance is ready. With a getter, both are evaluated on every access, exactly as the functions did. The returned strings and branches stay identical. Every Kotlin call site of the old names has to switch to property access, and I still need to search the project for them. Java callers probably see the same getX() accessor, but that is worth checking. A small test should pin down that each property returns the sample ID when test mode is on and the resource value when it is off.